The SDK tests check offline queueing and retry by counting everything in the pending store and the retry lists. This makes them flaky: any other request the SDK queues at the same time, such as session or startup calls, throws off the exact counts. The tests should only check whether the specific request they triggered is queued, retried or gone.

Right now the test support class has two helpers. `pending()` returns the size of the SDK's pending store from `getPendingRequests`. `failed()` adds up the sizes of the lists from `getFailedRequests` and `getTemporalFailedRequests`. The rules and session tests then wait for exact totals like `pending() == 1 && failed() == 1`, or for zero. Those totals include every request the SDK has in flight, not only the one under test. So an unrelated queued call, probably from session start or the retry timer, can keep a wait from ever passing, or let it pass too early.

I'll change both helpers to take a text and report whether some queued request's parameters contain it. For pending, that means looking through `requests()` of `eMMaPendingRequests`. For failed, it means looking through both failed lists by `details.parameters`. A plain string match on the parameters' `toString()` is enough, because each test uses a unique marker such as "sent_offline", "retried", "while_off" or an order id.

The casts to `List<eMMaCustomRequest>` are unchecked, so I'll suppress the warning. I'll copy the first list before calling addAll so the SDK's own list is not changed.

The callers need updating too. The session test waits on "o-1001". The rules tests use the markers above, and the while-off test swaps `assertEquals(0, …)` for `assertFalse`.